A style sheet can only be made from a URL or a stream today. A sheet whose text comes from an in-editor resource, such as an unsaved or generated stylesheet, cannot be modelled. Sheets should be creatable from such a source, keep its location as their href, and let the CSS builder later read that text into rules.

OCSSStyleSheet currently takes a title, a CSS level and a URL, and it keeps all three as final fields. Nothing on the sheet says where its text lives beyond the URL. The SAC document builder is gaining a way to fill a whole sheet with rules. To read a producer-backed sheet it needs to ask the sheet for its producer, fetch the producer's text, and use the href as the source URI. So the sheet must carry the ResourceProducer itself, not just a URL taken from it.

I'll add a final producer field and set it to null in the existing constructor, so URL-based sheets behave as before. A new constructor takes a producer and uses getResourceURL() as the url. It also accepts a null producer, which leaves both url and producer null. A public accessor returns the producer. The builder throws IOException when the producer is missing or its text is null, so that path deserves a test. So does checking that a producer-made sheet reports the producer's URL as its href.